When an update check is still pending and the user leaves the About screen, a late update callback can still reach the progress dialog and try to dismiss it. That dialog belongs to a screen that is already gone. Once the screen is destroyed, a late update result should do nothing.

The update listener in AboutMuscleView already guards on mDialog. In onUpdateReturned, it dismisses and nulls the dialog only if mDialog is non-null, so duplicate results for the same check are ignored. The gap is teardown. onDestroy calls super.onDestroy and System.gc, but it leaves mDialog set. A result that arrives after destruction therefore still passes the null check and calls dismiss on a dialog tied to a dead screen. It probably also keeps that dialog reachable longer than it needs to be.

The simplest fix is to reuse the existing guard: null mDialog in onDestroy. I don't add a separate destroyed flag or unregister the listener, since the null check already means "nothing left to handle". The comment in onUpdateReturned should say the field is also cleared on destroy. SettingView has the same listener pattern and needs the same change. A test should start a check, destroy the view, then deliver onUpdateReturned and confirm no dismiss happens and nothing throws.